Crash files can only be uploaded to the object-store host built from the region the server names. During development we need to send them to another S3-compatible store, such as a local one, without changing the server answer. Developers should be able to set a store address that, when present, takes over from the regional host. When no address is set, behaviour stays as it is. File uploads must also go through the transfer utility's normal upload call.

Right now the constructor builds the AmazonS3Client from the session credentials and Region.getRegion(Regions.fromName(regionName)), so every request goes to the regional AWS host. uploadFile hands bucket, key and file to transferUtility.I(...), whose name is unclear. It should call the plain upload(bucketName, objectKey, file) and keep attaching the listener to the returned observer. For the override, I keep building the client from the region as now and then check the developer setting. When it is non-null, I call setEndpoint with it. That is simpler than inventing a fake region. It also means an unknown region name still throws, even with an override set.

A local store probably cannot resolve bucket names as subdomains, so I also switch on path-style access. Many S3-compatible stores may not accept chunked signed payloads, so I disable chunked encoding. All of this has to happen before TransferUtility is built from s3Client. An empty string is not filtered out, and that still needs a look. Tests should pin down that a null setting leaves the regional endpoint and options unchanged, and that a set address receives path-style requests.